In `handlerCartInfo` of `ChoosePackageProductSceneDialog`, the products pulled from the cart for the current package, sub-package and category are held in a variable called `selectedProductList2`, with a filtered copy called `selectedProductList2NeedFindInCategory`. The names hint at a second "selected" list, yet they actually hold the cart's own product copies. The restored selections are a different thing: the category's own Product objects. This makes the restore logic easy to misread when someone changes it. Please give these locals names that say where their contents come from. Behaviour must stay exactly the same.

Right now `handlerCartInfo` returns early if the cart is empty. Otherwise it builds `selectedProductList2` from the cart, using one branch when the category module is not `HIMO_GOLD` and `isGoldFromStoreModule()` is false, and another branch otherwise. It also returns early when that list is null or empty. Next it keeps only the non-entity items as `selectedProductList2NeedFindInCategory`. It maps those by `productId` onto `productCategory.children` to get `catchFromProductChildren`, and that mapping is where the real selection objects come from. The filtered list is then walked twice more, once to rebuild `selectedPeopleNumList` and once to rebuild `selectedGroupList`, reading each item's `shopCart`. Last, the full unfiltered list is walked for GongGe numbers, so entity products are included there.

The problem is only naming. "selectedProductList2" reads like a second copy of some selected-product state. The comments already have to point out that restored selections are the category's objects and not the cart copies. If a maintainer trusts the name, they could hand these cart copies to an adapter or a selection list. That would break identity checks against the category's children elsewhere in the dialog.

I plan to rename the variable to `cartProductList` and the filtered one to `cartProductListNeedFindInCategory`. Then the source of each list is stated in its name, and the "NeedFindInCategory" suffix, which already describes the lookup step, stays in place. I could also restructure further, for example by pulling the three loops into helpers or merging them. I won't, because those loops depend on ordering (the lists are cleared before being refilled) and on the difference between filtered and unfiltered input. A pure rename keeps the risk at zero. `catchFromProductChildren` has an odd name too, but it does describe where its items come from, so I'll leave it alone.

Every use has to change together. That means the null-or-empty guard, the filter, the `mapNotNull`, both `forEach` loops over the filtered list, and the GongGe loop over the full list. I need to be careful that the GongGe loop stays on the unfiltered list. These are locals inside one function, so nothing outside it changes. No new test is needed beyond the existing behaviour. If there is coverage for this function, it should still confirm that entity products are skipped for people and group restoration but still contribute GongGe numbers.